When the admin taps Sync while offline, the failure message keeps coming back: the failed reload seems to trigger another reload, which fails again, with no end. A failed category reload should be reported once and not retried on its own.

On any failure, ReloadDataBlock calls activity.sendMsg: for a null body, for an unsuccessful response (no_cat_found) and in the catch block with e.message. As I understand sendMsg, it does more than show a message. It kicks off a reload, so a reload that fails calls it, reloads, fails again and loops forever. The fix is to switch all three failure paths to activity.sendMsgToMainThread, which should only display the message. I still need to confirm that it exists on the activity, does nothing beyond posting the text to the main thread, and accepts a nullable string, since e.message can be null. I also need to rewrite the comment above the body handling so it explains why failures are only reported.

The success path does not change. Categories are copied only when the list is non-empty, and the dialog is dismissed on Main. The test should log in, wait for the three categories, drop the active network, reset toasts, then tap tv_sync. It waits for "No Internet Connection", lets about a second pass, and asserts that the toast count has stopped at two.